The settings screen's clear-cache confirmation still uses the old ButtonDialog listener (setButtonClickListener with onNegativeClick/onPositiveClick). ButtonDialog now uses a single left/right button-click API, so callers must move to it. The Cancel and OK buttons should keep doing what they do today.

Right now the clear-cache prompt builds a ButtonDialog with Cancel as the first button label and OK as the second. It attaches an anonymous ButtonClickListener through setButtonClickListener. onNegativeClick calls moveTaskToBack(false), and onPositiveClick shows a ProgressDialog and clears the cache. ButtonDialog is switching to setMultiListener with onLeftClick and onRightClick callbacks, which MainActivity's quit dialog is also adopting. The old method names will no longer override anything, so this caller has to change as well.

The key point is the mapping. Cancel is the left button and OK is the right one, matching the order of the constructor arguments. So the negative body goes into onLeftClick and the positive body into onRightClick, with both bodies kept exactly as they are, including the existing comment. I'm not changing what either button does here. Other ButtonDialog callers probably need the same look. A test should check that the right button starts the progress dialog and cache clearing, and that the left button still runs the current cancel path.